The scroll arrows in the menu behave badly. Their animation frame is effectively random from one repaint to the next, so instead of blinking they flicker. The down arrow also vanishes too early: the menu counts as scrolled to the bottom before the last entry is actually drawn, so users lose the cue that more content lies below. Both arrows should blink at a steady, visible rate. The down arrow should stay visible until the final entry is on screen.

Both arrows choose their sprite frame with `now % 2L == 0L`, where `now` is `System.currentTimeMillis()`. That tests the parity of a millisecond count. Repaints don't land on any regular millisecond boundary, so the frame flips unpredictably and looks like flicker. I want a time-based blink with a visible period. `now % 1000L < 500L` gives half a second in each frame over a one-second cycle. I'll use the same expression for the up and down arrows so they blink in step. A frame counter would also work, but it would tie the blink rate to the repaint rate, and the code already has a wall-clock value to hand.

The bottom check is the other problem. After the last item, the code does `y += 15` and sets `bottomReached` when the result is under 640. The item itself is only drawn when `y` lies between -10 and 511. So a last item sitting just past 511 isn't drawn, yet y + 15 is still below 640, and the down arrow and its button (id 11) disappear while the entry is still hidden. I'll base the flag on the same upper bound the drawing uses, `y <= 511`, with no extra offset. The flag then means the last item is at or above the visible limit. I'm also dropping the increment, because nothing after this point appears to read `y`. That is worth confirming.

`bottomReached` is only ever set to true here. Whatever resets it and drives the scroll-down logic probably lives elsewhere, so that needs a look to be sure the new threshold agrees with how far `scrollOffset` is allowed to go. For tests, I'd check three things. The arrow frame should depend only on `now % 1000`. With the last item at y = 511 the down arrow should be hidden, and at y = 512 it should be shown.